Parsing the company online monitoring response breaks with a null pointer when the response has no "L" array or when one monitoring point arrives without a "Data" array. A missing "L" should surface as a normal JSON parse failure, and a point without readings should be skipped while the remaining points still load.

Right now the "L" array is read with optJSONArray, which returns null when the key is absent, so array.length() throws a NullPointerException. That is not a JSON error, so whatever handles parse failures around this try block probably never sees it. The same happens per element: jsonObject.optJSONArray("Data") can be null, and the loop over jsonArray1 dereferences it. One point with no readings then breaks the whole list.

For "L" I switch to getJSONArray. A response without the top-level array is malformed, and throwing JSONException sends it down the existing error path; I still need to check that the catch actually handles JSONException. For "Data" I keep optJSONArray but continue on null. I don't fail the whole parse, because the other points are still usable. The item built so far is probably added after the reading loop, so skipping drops that point entirely rather than keeping an empty valueList. Tests should cover a response missing "L" reaching the error handling, and a mixed array where only the points with "Data" come back.